The request model classes, RestorePasswordRequest among them, do their null checks on serializer parameters and their equality checks through calls to tk.k_2.h and tk.k_2.c. Those names are unclear and say nothing about what they do. These calls should go through the standard Kotlin runtime intrinsics instead, so the code is readable and consistent with the other request models, with no change in behavior.

Today the serializer for RestorePasswordRequest calls tk.k_2.h to null-check its inputs. In deserialize that is the decoder. In serialize it is the encoder, the cast value, the composite output and the descriptor. Each check carries a name string: "decoder", "encoder", "value", "output" or "serialDesc". equals compares uid through tk.k_2.c. From the way they are used and the labels passed in, h is probably a not-null parameter check and c is probably a null-safe equality. I would still confirm both in tk.k_2 before swapping them. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not adding a local wrapper, because these are the canonical runtime entry points and any reader recognises them. The same substitution applies to sibling models such as RedeemCodeVerifyRequest, CountProgressRequest, RegisterRequestBody, ChallengeProgressRequest and SetUsername, including SetUsername's constructor check.

Edge cases come down to exact equivalence. The name strings must stay identical so that exception messages keep the same parameter names. areEqual has to handle a null uid the way the old call does, and I need to check that in tk.k_2.c. Everything else stays as it is: the descriptor handling, e0 at index 0 and the order of calls. A test should serialize and deserialize a RestorePasswordRequest, confirm that equals holds for equal uids and fails for different ones, and confirm that passing a null encoder still throws with the "encoder" name.